The binding for the repaid-loan details screen exposes only generic handles such as frame, infoCard, oneLine, twoLines and container. The fragment needs to reach several other views in that layout: the documents row, the content area, the ad container and the loan crediting card. Today these have to be looked up by hand or cannot be reached cleanly from the binding. The binding should expose these views as non-null fields under their layout ids. Binding should also fail early, with the usual missing-view error, if any of them is absent from the layout.

The binding class currently holds a root ConstraintLayout plus frame, infoCard, linearLayout, oneLine, progressBar, toolbar, twoLines and container. Its bind method resolves each with ViewBindings.findChildViewById inside the labeled missingId block and breaks out on the first null. After the block it turns the failing id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The screen's layout also carries documents, content, adContainer and loanCreditingCard ids. The binding has no fields for them, so the fragment cannot address them through it.

I'll follow the class's existing pattern and not bolt a findViewById call onto the fragment. Each view gets a final @NonNull field, a constructor parameter assigned to it, and a lookup in bind that also breaks to missingId. A missing view then gives the same error message naming the id, which is consistent with every other field here. For types I'll be as specific as callers need. loanCreditingCard is a TwoLines because it is the same row widget. adContainer is a ViewGroup because something is probably added into it, which means importing android.view.ViewGroup. documents and content stay plain View, since nothing is known to need more than visibility and clicks. The new arguments go at the end of the constructor, after container, so the existing positional order is untouched.

The constructor is private and takes several arguments of the same type. Here that is two TwoLines (twoLines and loanCreditingCard), two ConstraintLayouts (rootView and container) and two Views (documents and content), while two of the sibling bindings carry warning comments about arguments of the same type being swapped. The call in bind therefore has to pass arguments in exactly the parameter order. The sibling bindings for the repayment-received, repayment-sent and PISP success screens get the same treatment with their own new ids, so the fragment code across the feature can move off the generic names. The layouts must really contain all four ids with compatible view types. Otherwise inflation now throws where it used to succeed, and that still needs a check.

A test should inflate the repaid layout, call bind, and assert that each new field is non-null and is the view carrying the matching id. In particular, loanCreditingCard and twoLines must resolve to different views. A second test should remove one of the new ids, for example adContainer, and expect the NullPointerException naming it.